The encyclopedia "change book" popup can crash or pick the wrong textbook after the user switches versions. A book index saved for an earlier version may be larger than the new version's book list, so reopening the popup can fail with an out-of-range index. Separately, when loading books fails, the loading indicator never goes away. Both should be fixed so the popup stays stable and responsive.

When a version is picked, the popup saves the version index, resets the adapter to position 0 and clears the list. It never resets the stored textbook position in PreferenceStore, though. Later, mCurrentBook is taken as mTextBookList.get(mTextbookPosition) whenever the list is non-empty. Nothing checks the index against the list size, despite the comment saying it must be below it. So a position left over from a longer list, or a negative one, probably throws. I'll do two things. On a version change I'll also write 0 under SPKey.QUESTION_BANK_ENCYCLOPEDIA_TEXTBOOK_POSITION, so the stored value matches the adapter's reset. I'll also guard the lookup with 0 <= mTextbookPosition < size, which leaves no preselection when the index is out of range. I want both, because the guard also covers stale values already stored and lists that come back shorter for other reasons.

onErrorCallBack is empty today, so showLoading() from the version switch is never undone on failure. Calling disLoading() there fixes that.

Tests should cover these cases: a saved index equal to or greater than the list size gives no crash and a null mCurrentBook. A version switch stores a textbook position of 0. An error callback hides the loader.